Two sync problems need fixing. First, if I edit my user card on the phone after a sync, such as changing my name, the next sync overwrites the edit with the server's older copy. The change is never uploaded, so a second phone signing in as the same user also gets the old name. Local profile edits must survive a sync and reach the server. Second, when the background sync's silent login fails, for example because the password was changed on another phone, the login screen should come up so the user can sign in again.

The user row in the USERLIST table has no lastmodify column, and UserFacade neither writes nor reads one. Whatever timestamp the UserVO carries in memory is lost once the card is saved and loaded again. When the sync compares the local card with the server's, the local side probably looks older or unset, so the server copy wins and the phone's edit is dropped instead of uploaded. The fix is to store lastmodify with the rest of the row. That means adding a lastmodify INTEGER column to the USERLIST create statement in DatabaseHelper and appending "lastmodify" as the last entry of COLUMNS. getSimpleInfoByCursor reads columns by position, so the new value sits at index 18 and is read with getLong rather than as a string like the other fields. getSimpleValues puts it as well. The javadoc counts of 18 columns become 19.

One edge case is databases created before this column existed. onCreate only covers fresh installs, so the onUpgrade path still needs a look. A row whose lastmodify is null probably reads back as 0 through getLong. That is the oldest possible value, which is a reasonable default for a card nobody has dated.

The login problem is in SynHelper. On result code 20005 it builds an Intent for LoginActivity and calls startActivity on the context it was given. When the sync runs from SynService, that context is not an activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the login screen fails to appear. I could route the failure through the UI layer instead, but setting the flag on the existing intent is the smallest change. It also still works when the caller is an activity.

SyncTest should pin down both behaviours. After the first successful sync, the test renames the user to 小李, bumps lastmodify by one, saves through UserFacade, and syncs again. It expects the sync to report success and the local name to still be 小李. The existing second-phone check, which starts from an empty database, should then receive 小李 from the server instead of 小王, which proves the edit was actually uploaded. A new test clears the cookie and stores the MD5 of a different password in ResHelper. It then starts SynService through Robolectric, waits until the application has a started activity, and asserts that activity is LoginActivity.